The waypoint details screen still uses the old names on the waypoint: an opaque field `cd` for the linked object and `setCodeColor` for the colour. These no longer match the waypoint model, which now names the linked object as the waypoint's descriptor and stores the chosen colour as a colour id. The screen must follow the model so the project builds. Picking a colour should still recolour the colour button. Editing the position in any coordinate format should still move the waypoint's descriptor with it, when the waypoint has one.

Right now this activity touches the waypoint `repcour` in two ways. In `colorChanged`, which implements OnColorChangedListener, it passes the picked int to `setCodeColor`. It then paints `editerCouleur` from `repcour.getColor()` and dismisses the picker. In the position editors there are four near-identical handlers. Each builds a `Geo_coords` and calls `setPosition(p,false)`. Then, if `repcour.cd` is not null, it calls `cd.updatePosition(p)` so the linked object follows. Finally it rewrites `reperePosition1` to `reperePosition3`, the third line using format 3 when `Geo_coords.mgrs_actif` is set and 2 otherwise.

The waypoint model is being reworked. The linked object is exposed as `poiData`, the waypoint's descriptor. The colour setter becomes `setIphColorId`, which records a colour identifier. This screen is a caller of both, so it has to move to the new names. That is the whole reason for touching the file. I keep the change to a rename and not, say, a helper on the waypoint that sets the position and updates the descriptor in one call. That helper would be tidier, since the same three lines repeat four times. But it would change the model's contract in the same step. I'd rather do the rename cleanly and consider folding the duplication later. I also reword the first handler's comment so it speaks of the waypoint's descriptor and not "the linked object cd".

The null check has to survive the rename: a waypoint without a descriptor must still only have its own position set. On the colour side, the picker hands back an int. I need to check that `setIphColorId` accepts that same value and that `getColor()` still turns it into something `setBackgroundColor` can paint. Otherwise the button would show the wrong colour even though the code compiles. Other places that read `cd` or call `setCodeColor`, such as lists or the map layer, probably need the same treatment. I still need to search the project for them.

A test should pin down three things. After a position edit through any of the four handlers, the descriptor's position equals the waypoint's new position. A waypoint with no descriptor takes the edit without error. After `colorChanged`, the colour button's background matches `repcour.getColor()` for the picked value.